When the lock connection breaks and the user confirms the disconnect prompt in BaseAct, the app jumps straight to the lock main screen and skips the startup flow. It should return through the app's normal entry screen instead, so session and login state get checked the same way as at launch.

In BaseAct, two disconnect paths do the same teardown. One sits inside a nested callback and the other one level up. Each clears the common callback on LockChannel, calls disConnect, and then starts BleLockMainAct directly. That sends the user to the main lock screen without passing through SplashAct, which is probably where the token and session are checked and where routing to login or main is decided. The new tests show this: they enter the app by opening SplashAct and expect BleLockMainAct to follow.

My fix is to point both intents at SplashAct and swap the BleLockMainAct import for the account package's SplashAct. I won't add a separate login-or-main decision inside BaseAct, because that would duplicate SplashAct's logic. A test should drop the connection, confirm the prompt, and assert that the next started activity is SplashAct.